The playlist parsing code works, but it is very hard to read. It handles URLs through types and members with opaque short names, such as `v7.r_2`, `v7.q_2`, `g`, `d`, the field `i`, and `URI_PATTERN.f`. Nothing in those names says that they parse a playlist URL, resolve a relative reference against it, or substitute URIs inside tag lines.

I want this code to use the HTTP library's and Kotlin's ordinary URL, builder and regex names, matching the helpers it works alongside. Parsing and rewriting behaviour must not change. The goal is readable, maintainable code.

Today `findVariantUri`, `rewritePlaylist` and `extractSegmentUrls` each parse `playlistUrl` the same way. They create a `v7.q_2` builder, call `g(null, playlistUrl)`, then call `d()` to get a `v7.r_2` base, and swallow any `IllegalArgumentException`. When the base stays null, each method falls back as its comment says: no variant, the body unchanged, or an empty list. `resolveUrl` trims the reference, returns null for blank input or a non-http(s) scheme, and parses the reference against the base with the same builder call. It then returns the `i` field of the built URL. Tag lines are rewritten through `URI_PATTERN.f(line, callback)` with a `RelayUriRewriter`.

None of this is wrong in behaviour. The problem is that a reader has to infer what `g`, `d` and `i` mean. The neighbouring helpers are moving to `okhttp3.HttpUrl`, `HttpUrl.Builder` and named methods. Those include the server-URL normaliser, the segment fetcher and the update checker. This file should match them, so URL values pass between them under one readable type.

I'll map the calls one to one. `v7.r_2` becomes `okhttp3.HttpUrl`, `v7.q_2` becomes `HttpUrl.Builder`, `g` becomes `parse$okhttp`, `d` becomes `build()`, the `i` field becomes `toString()`, and `URI_PATTERN.f` becomes `replace`.

I'm choosing not to switch to a one-shot parse helper, or to `base.resolve(...)`, which returns null instead of throwing. Either would be tidier. But both would reshape the try/catch control flow and could subtly change which inputs produce null, and I want this to stay a pure renaming. Keeping the builder plus `parse$okhttp` keeps the exception as the failure signal, exactly as now. In `resolveUrl`, `build()` stays outside the try, as `d()` does today. A reference that parses but fails to build therefore behaves the same as before.

Other places must agree with the new types. `resolveUrl`'s public signature now takes an `HttpUrl`, so every caller has to pass one. That is probably only this class and `RelayUriRewriter`, but I'll check. `RelayUriRewriter`'s constructor receives the base, so it needs to accept `HttpUrl` too. `Regex.replace(input, transform)` requires the callback to be a `Function1` over match results, so I need to confirm `RelayUriRewriter` implements that interface under its proper `invoke` name. The `URI_PATTERN` field should also be typed as a Kotlin `Regex`.

The edge cases to keep intact are these:
- a playlist URL that cannot be parsed, in all three entry points;
- blank or whitespace-only references;
- references with a non-http scheme, which `resolveUrl` returns null for before it parses anything;
- relative references, both path-relative and root-relative, resolved against the base.

I also need `toString()` on the built URL to give the same absolute string the `i` field held. I expect it is the canonical form, but that is worth asserting rather than assuming.

Tests should pin down each of those cases:
- `findVariantUri` yields no variant for a garbage playlist URL.
- `rewritePlaylist` returns the body unchanged for one.
- `extractSegmentUrls` returns an empty list for one.
- `resolveUrl` returns null for blank and non-http input, and the expected absolute string for relative segment paths.
- A `#EXT-X-KEY` line and a media tag line keep their URI rewriting through the relay.